On story GUI 14, the "defeat Raditz" objective shows its completed overlay from the wrong progress condition. Right now it follows whether the Oozaru Vegeta fight is defeated. It should follow the same weakened-Vegeta defeat condition that gates the screen's next button. As it stands, players can see the objective as done while the button is still locked, or the other way round, which is confusing.

In the screen's label rendering, the objective text "label_defeat_raditz" is drawn at (-69, 97). The "done" version is drawn over it at the same position only when ReturnVegetaOozaruDefeatedProcedure.execute(entity) is true. An existing comment already notes that this is not the condition that gates the next button here. The "be on planet earth" overlay just above follows the same pattern with its own procedure. The file already imports ReturnVegetaWeakenedDefeatedProcedure, and I believe the button gating uses it. So the mismatch is only in this one check.

The fix is to switch that condition to ReturnVegetaWeakenedDefeatedProcedure.execute(entity). I'll also drop the now-stale comment and the Oozaru import, which this screen no longer needs. I'd rather not change the button logic to match the overlay, because the button's progression rule is the intended gate. The overlay should reflect it, not redefine it. Whether the Oozaru procedure is still used elsewhere needs a look, but I'm not removing the procedure itself. A test should check that the done label appears exactly when the weakened-defeat procedure returns true, and regardless of the Oozaru flag.